The composable content classes in this module, DeviceMenuContent among them, plug into the UI through their own project-local callback interfaces, with unclear names like Z4.f, Z4.a_2 and Z4.c_2, instead of the standard Kotlin function types. Code that expects an ordinary Kotlin lambda therefore cannot accept these objects, and their callback fields cannot take plain lambdas without adapting them first. I want these content classes, and the callbacks they store and hand on, to be ordinary Kotlin functions of the right arity. Each kind's behaviour and rendering must stay exactly as it is today.

DeviceMenuContent implements Z4.f and does all its work in a three-argument method, f. The constructor stores a callback typed as N4.c_2, and the class comment explains how it is used. For kind 0, items is a List of DropdownItem and callback is a Z4.c_2 that receives the selected item. For every other kind, items and callback are both Z4.a_2 actions that get handed to h1_2.f as the two button actions. The click handler built for each dropdown row is cast to Z4.a_2 as well. So the class depends on four interfaces whose shape matches Function3, Function1 and Function0, yet nothing outside this code base can call them or supply them.

The fix is to implement Function3 and rename f to invoke. Every cast to Z4.c_2 becomes a cast to Function1, and every cast to Z4.a_2 becomes a cast to Function0. The callback field needs one static type that covers both the Function1 case and the Function0 case. kotlin.Function is the common supertype of both, so I use that for the field and the constructor parameter. I could type it as Object, but that gives up even the guarantee that the value is a function. I could also split it into two fields, one per kind, but that would change the constructor that every caller uses. Because the field type changes while the mixed-per-kind layout stays, the class comment has to be updated too, and it should say Function1 and Function0.

Some things stay exactly as they are. The kind switch, the composer.g checks on onSelect and dropdownItem that decide whether to rebuild the ClickHandler, and the fact that subtitle and onTap are not part of that check all remain. Passing the wrong set of fields for a kind still throws ClassCastException; only the target types in the message change. The Unit that invoke returns is unchanged.

Other code has to move in step. The related content classes, TrackerContentLambda, InspectionScreen and RouteScreenContent, get the same treatment, so the whole family presents the same interface. I still need to look at the other places that touch these types. That includes ClickHandler's constructor, which receives onSelect, and the parameter types of h1_2.f and the composer's remember and change methods, to see whether they still declare the old interfaces. It also includes every call site that invokes .f(...) on these objects or constructs them with Z4 or N4 values. Any leftover reference to the old types would either fail to compile or fail a cast at runtime.

A test should create DeviceMenuContent with kind 0, a list of DropdownItem and a Function1. It should check that the object is a Function3 and that selecting an item passes that item to the Function1. A second case, with a nonzero kind and two Function0 values, should check that each button runs its own action. A third case should check that giving a kind the wrong callback type still throws ClassCastException.